The RxBus channels in the goods list screen, and in the screens that talk to it, are bare integers. Search posts its text on 8, delete-history events go on 7, login refresh is 2. Each screen has to hold its own copy of the number, and comments explain what each number means. A typo or a renumbering would quietly break a pairing, with no compile error to show it. I want every post and register to name its channel symbolically from one shared definition, so producers and consumers can't drift apart. Behaviour stays exactly as it is today.

Today this activity talks to RxBus through literal ints in five places. It registers on 8 for CallBackSearchContentEvent, which replaces the keyword and reloads from page 1. It registers on 2 for LoginNotifyEvent, which reloads. It posts a DelHistoryEvent of type 2 on 7 from three paths: the R.id.back click, the search view's onMenuClicked, and the else branch of onBackPressed. The navigation_back click only calls finish() and posts nothing. The matching ends sit in other classes. SearchActivity registers 7 and 16 and posts 8, SearchViewHolder posts 7 with type 1, and several detail screens register 2. The only link between a poster and a listener is that both wrote the same number.

That link is the weak part. Nothing ties "7" in one file to "7" in another, so a wrong digit compiles fine and the event is simply never received. The comments I wrote around these calls exist only to say what the numbers mean, and that is a sign the numbers should carry names.

I'll import com.brinodor.common.event.RxBusCode and use its named codes. In this file that means DEL_SEARCH_HISTORY for 7, CALLBACK_SEARCH_CONTENT for 8 and LOGINNOTIFYREFRESH for 2. I could define private constants inside this activity, which would take less work. But that just makes new duplicates per file, and the whole point is one shared source that every poster and listener agrees on. I'm not moving to typed event classes or a different bus API either. That would be a much larger change, and RxBus's signature already takes the code as its first argument. Each value has to match the literal it replaces, or the screens stop hearing each other. I still need to confirm in RxBusCode that DEL_SEARCH_HISTORY is 7, CALLBACK_SEARCH_CONTENT is 8 and LOGINNOTIFYREFRESH is 2, or else move every user over together so the values no longer matter.

The same swap has to happen everywhere these channels are used, or a mixed state will still work only by accident. That covers SearchActivity (7, 16, 8), SearchViewHolder (7 and probably 16), GoodsDetailActivity (0, 2, 1), BrandDetailActivity (2) and MultiImageShareActivity (5). I'll update the comments so they name the code instead of a number. The ordering stays as it is: finish() before the post on the back button, and the post before finish() in the menu handler. The navigation back stays post-free.

Tests should pin down the pairings, not the numbers. A search result posted from SearchActivity with a tag should reach GoodsListActivity's listener and trigger a page-1 reload. Pressing back from the goods list, through either R.id.back or the system back, should deliver a type-2 DelHistoryEvent that SearchActivity receives and uses to clear its input. The delete button in the history header should deliver type 1, which prompts before clearing. Login events should still reload the list. A grep for numeric literals passed to post or registerRxBus should come back empty.